When a device exposes a notifiable characteristic that lacks the client configuration descriptor, the read task crashes with a null dereference while enabling notifications. Such peripherals should be handled gracefully. The attempt should count as a failed notification setup, be logged like any other descriptor write failure, and be reported to the peripheral's callback so the app knows notifications did not start.

Right now, after `setCharacteristicNotification` succeeds, the code fetches the `CLIENT_CONFIG_DESCRIPTOR` from the characteristic and immediately calls `setValue` on it. `getDescriptor` returns null when the characteristic has no such descriptor, so this throws. A second problem is quieter. Even when the descriptor exists, if `writeDescriptor` returns false or the gatt has gone null, we only log. No descriptor-write event will ever arrive, so nothing above this task hears that notifications failed, and it probably waits forever.

I guard the `setValue` with a null check and fold a null descriptor into the existing failure condition, next to the null gatt and the false return. That keeps a single failure path instead of a separate early return, which matters because the characteristic's original write type still has to be restored afterwards. An early return would skip that. In the failure branch I also call `onNotifyFailed` on the peripheral's callback, if one is set. That method probably has to be added to `PeripheralCallback` and its implementers, which needs a look. Tests should cover three cases: a characteristic with no descriptor, a `writeDescriptor` that returns false, and a gatt that becomes null. Each should trigger exactly one `onNotifyFailed`, throw nothing, and leave the write type restored.